In a recorder's system settings, opening a bit-field setting such as "Alarm limit" shows eight switches that all carry the wireless-remote name. This happens whatever the setting is. Each switch should instead be named after the setting it belongs to, for example "Alarm limit 1" to "Alarm limit 8", so users can tell what they are turning on.

When a bit-field option is chosen in SettingXmlParaActivity, the code starts SimpleBitSettingActivity. The intent carries POSITION, PARA, BIT_LENGTH 8 and a PRE_NAME, and the PRE_NAME is always getString(R.string.wireless_remote). The switch rows are probably labelled as PRE_NAME followed by the bit number, so every bit field borrows the wireless-remote label. The fix is to pass the option's own name instead: m_listXmlParam.get(s32Position).getOptionName() plus a trailing space, so the number does not run into the name. I could special-case individual settings or add a new resource string, but the option already knows its display name, and using that covers every bit-field option at once.

The test that saves a choice and a bit field should pin this down. Before clicking the second switch of the alarm-limit screen, it should check that rows labelled "Alarm limit 1" and "Alarm limit 8" both exist, which covers both ends of the eight bits. The rest of the test, turning bit 2 on, saving and reading back, stays as it is. The test's doc comment should mention the naming.